The RSPA (remote parking) screen currently gets its vehicle as a whole serialized object inside the launching intent. That makes the intent carry a bulky copy that can go stale or differ from what is stored. Instead, the screen should be opened with just the vehicle's VIN and should show the vehicle as it is currently stored. The vehicle detail and vehicle info screens are getting the same treatment.

Right now RspaActivity.onCreate casts getSerializableExtra("vehicleInfo") to VehicleInfo. It then goes on to checkUseEntrySignal and sets up the handler. The object it works with is a snapshot taken whenever the caller built the intent, not the stored record. The sibling screens, VehicleDetailActivity and VehicleInfoActivity, are moving to a "uid" string extra resolved through VehicleDataList.getByUid. For this screen I'd rather key on the VIN and read straight from the Room-style database through DatabaseHolder's vehicleInfoDao().getVehicleInfo(vin), so the record comes from storage.

Edge cases matter here. If the "vin" extra is missing, I leave vehicleInfo null rather than querying with a null key. A VIN with no matching row probably also yields null. Code later in onCreate, such as checkUseEntrySignal, may dereference vehicleInfo, and that still needs a look. The DAO call runs on the main thread, which Room may reject unless main-thread queries are allowed; that needs checking. Every caller that starts RspaActivity must switch to putting the VIN under "vin". I'll update the onCreate doc comment to match. A test should launch the activity with a known VIN and confirm the stored vehicle is loaded. It should also launch with no extra and confirm vehicleInfo ends up null.